The null-parameter guards in the OTA listener forwarder, and in similar callbacks and extension helpers across the codebase, call an unclear helper, `n_2.g`, from an unclear package. These should call the standard Kotlin runtime null check instead. That way the guards read plainly, behave the same everywhere, and don't depend on an opaque utility whose meaning readers have to guess.

Today `OtaListenerForwarder` checks its `otaFileBean` argument with `n_2.g(otaFileBean, "otaFileBean")` in `otaProgress`, `error` and `success`. Only after that check does it look up the listener through `OtaHelp.getOtaListener` and forward the call when that listener is non-null. The helper's name says nothing about what it does. The same pattern shows up elsewhere, sometimes imported from `intrinsics` and sometimes written as `ee.n_2.g`. Some call sites also cast to `pd.s_2`, where the argument is really Kotlin's `Unit`. I want every such call to use `Intrinsics.checkNotNullParameter` with the same parameter-name string, so the intent is obvious.

I'm swapping the call in place rather than removing the checks or writing our own `Objects.requireNonNull` wrappers. That keeps the argument order and label strings exactly as they are, and it relies on a runtime the project probably already ships. The forwarding logic and the null check on the listener stay untouched. Each file needs its import changed or added, or a fully qualified call, and the `pd.s_2` casts become `(Unit)`. I still need to check whether anything else references `n_2` or `s_2` before I can retire them. A test should pass null to each forwarder method and expect it to fail before any listener is invoked, and it should check that non-null calls still reach the listener.